The paging setup in this list fragment calls the SmartRefreshLayout, LinearLayoutManager and RecyclerView item animator through unclear single-letter methods and types (d, h, a, b, s, l, g.n.a.c.f.b, c.w.a.a0). These do not match those libraries' public API, so the class is hard to read and probably will not build against them. The same calls should be written with the libraries' own names, keeping behaviour the same: auto load-more on, pull-to-refresh off, the next page fetched on load-more until the last page, vertical layout, and no change animations. This keeps the fragment maintainable and consistent with its sibling list fragments.

Today initViews turns on one option with d(true) and turns off another with h(false). It then registers an anonymous g.n.a.c.f.b whose a(j_2) callback calls requestData while page is below totalPage. Otherwise it calls b() and s(false). The layout manager gets l(VERTICAL), and the item animator is cast to c.w.a.a0 and given a(false). In onCallBack, b() runs on every response for REQUEST_MY_FEVER_MC. After a successful parse, s(false) is called when page >= totalPage - 1, and otherwise s(true) followed by page++.

The problem is that these names and types are not part of SmartRefreshLayout's or androidx RecyclerView's API. The file already imports SmartRefreshLayout, LinearLayoutManager and RecyclerView under their real names, so the code probably fails to compile and can't be reasoned about. From how each call is used, I read d as setEnableAutoLoadMore, h as setEnableRefresh, and a(listener) as setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. I read b as finishLoadMore, s as setEnableLoadMore, l as setOrientation, and the animator call as setSupportsChangeAnimations on SimpleItemAnimator. I'll add the imports for SimpleItemAnimator, RefreshLayout and OnLoadMoreListener.

I'm only renaming and not touching the paging logic. MyCollectionFragment, TopicListFragment and MyPublishFragment get the same mapping, and other fragments probably do too. Keeping the mapping uniform lets the list fragments stay readable side by side. The SimpleItemAnimator cast mirrors the existing cast: it works with RecyclerView's default animator. It would fail only if something installed a different animator, and that risk is the same as before. I'm keeping the lambda-free anonymous class and the NonNull annotation on the callback parameter as they are.

The boundary conditions stay exactly as written. The listener compares page < totalPage, and the callback disables load-more at page >= totalPage - 1. finishLoadMore still runs before the result is checked, so a failed request still ends the loading indicator. A test should confirm that the fragment compiles and that refresh is disabled and auto load-more enabled after initViews. It should also check that a load-more with page at totalPage finishes and disables load-more without a request. Finally, a successful response with page below totalPage - 1 should re-enable load-more and advance page by one, and a response on the last page should switch load-more off without advancing page.